When a user saves several learning languages, entries get lost if languages are interleaved in the list (for example A, B, A): the language sitting between two entries of another language never gets its own group. Responses from the add-learning and user-select requests can also be handled as if they came from a different request. Saving should keep every language, and each response should be handled as its own.

In the grouping loop, the outer index i walks learVos and the inner index j collects later entries of the same language into temp and the id string b. After each match the code sets i = j, so the outer loop resumes past j and skips every entry of another language that sat between i and j. Those languages are silently dropped. I could just stop moving i, but then the outer loop would revisit the matched entries and build duplicate groups. Instead I take each matched entry out of learVos, step j back and shrink size, so anything between stays for the outer loop and nothing is visited twice. This relies on learVos being a mutable list and on size being the bound both loops use; I still need to check that nothing later reads learVos expecting the full list.

The learning/add and user/select requests both use the activity as listener, and onResponse probably branches on the shared field type. If type changes before a response arrives, the wrong branch runs. Giving each request a lambda that sets type (2 or 3) right before calling onResponse ties the response to its request. A test should save an interleaved list like A, B, A and expect two groups, A with both objectives, and send both requests and expect each response handled by its own branch.